When loading a page fails, either from a network error or from an exception while applying the response, the screen stays in its loading state with a stale view. Only a toast appears. A failed load should end the loading state and refresh the view, the same as a successful one.

Right now, `FourteenPageCallback.onError` only calls `ToastHelper.showToast(message)`. The catch block in the success path prints the stack trace and shows the "JSON" error message. Neither one clears the loading flag or posts a refresh. The success path ends by posting `FourteenRefreshRunnable` on the UI thread, and it probably resets loading somewhere before that. Either way, a failed request leaves the activity marked as loading, and the spinner or the "busy" guard probably sticks, which would block later page loads.

The fix is to do in both failure paths what the success path does. I call `FourteenActivity.setLoading(this.activity, false)` and then post a new `FourteenRefreshRunnable(this)` via `runOnUiThread`, before the toast. I'm reusing the existing runnable instead of writing separate UI-reset code, so the refresh logic stays in one place. One case needs care: the exception may have been thrown partway through applying the page, so the refresh has to tolerate partial state. It's worth checking that `setLoading` is fine off the UI thread, since `onError` probably runs on a background thread. A test should confirm that after `onError` or a malformed response, loading is false and a refresh has run.